The class that models one entry of a post's "SourceFile" array (the attached images, each with a URL and a 100px thumbnail URL) has a very generic name. It is probably easy to confuse with other "source" concepts in the app. We want the type renamed to something that says clearly what it is.

Every place that parses, caches or displays these attachments should use the new name, and the project should build cleanly. What users see must not change. Post images should load exactly as before, both from fresh server responses and from locally cached posts.

Today the class-zone screen, the blog, personal zone, user zone and detail screens all handle a post in the same way. When `jobj.has("SourceFile")` is true, they pull the `JSONArray` and run it through Gson with a `new TypeToken<List<SourceVO>>(){}.getType()`. They hand the result to `cfvo.setSources(...)`. In several branches they also keep the raw array text through `cfvo.setSource_str(sourceArr+"")`. The database helper later rebuilds the list from `getSource_str()` with the same TypeToken. `ZoneDetailActivity.showGridView` iterates `cfvo.getSources()` and reads `getURL()` and `getThumb_Url_100()` for the grid.

The problem is only the name. `SourceVO` says nothing about being a post attachment. I'm giving it a name that ties it to the post and notice attachments it represents. That makes the entity package easier to read, and it leaves room for other "source" types without ambiguity.

Java has no type alias. So the rename has to reach every declaration, every TypeToken and every import that mentions the old type. I considered keeping `SourceVO` and adding a subclass or wrapper, but that would leave two names for one thing. It would also force a choice in each TypeToken of which concrete type Gson builds, and `CFVO.setSources` would then accept both. A straight rename everywhere is simpler and leaves one type.

Gson maps JSON keys to field names, not to the class name. So as long as the fields of the renamed class stay the same, the parsed objects carry the same data. The `source_str` values already cached in SQLite are plain JSON text with no type name in them, so re-parsing them in `DatabaseHelper` with the new TypeToken should work unchanged. I still need to confirm that no serialized form anywhere embeds the Java class name. One case there probably rules out Java serialization of this type into prefs or an Intent, because that would break across the rename. The empty and missing cases behave as before: no `SourceFile` key means no call to `setSources`, and the `StringUtil.notEmpty` guard in the database helper still skips blank strings.

Beyond this fragment, the same rename has to land in several other places. The entity class itself needs it, along with the getter and setter types in `CFVO`. Then come the blog fragment, `MyZoneActivity`, `UserZoneActivity`, `ZoneDetailActivity` including its loop variable type, and `DatabaseHelper`. Any adapter or image-preview code that takes `List<SourceVO>` needs it too, and I'll search the project for any remaining references so nothing still imports the old name. In this class-zone fragment there are five parsing sites plus the import. Their surrounding logic, including which branches store `source_str` and which do not, stays exactly as it is.

A test should pin down three things. First, a sample `SourceFile` array with `URL` and `Thumb_Url_100` deserializes into the renamed type with both values intact. Second, a `CFVO` whose `source_str` came from that array and was stored, once read back through the database path, yields the same list. Third, the detail screen still builds its image and thumbnail lists from it. A clean build with no leftover references to the old class is the other half of the check.